The test driver has no way to rotate an activity, so there is no test that the home screen's task list comes back after a configuration change. It also always logs in with the password "secret", so a test cannot reach the home screen as a user with a different password.

The driver keeps a `CONTROLLERS` map from each built activity to its `ActivityController`. Helpers such as the pause/resume one look up the controller by activity instance. The controller can already recreate its activity, which destroys it and rebuilds it from saved state the way a rotation does. But that produces a new activity instance. If I called `activity.recreate()` directly, or the controller's recreate without touching the map, later lookups would miss the new instance. So the helper removes the old entry, recreates through that controller, stores the new activity against it, and returns the new activity for the test to use. Passing an activity the driver never built would fail on the lookup, which is fine for a test helper.

For logging in, I add an overload of `home` that takes the password. The no-argument `home()` delegates to it with "secret", so existing callers see no change. A home test should rotate, wait until `listView1` exists on the new activity, and check that its adapter holds 4 tasks.